The coupons page puts all of my coupons into the usable list, so a coupon I have already spent shows up as if I could still use it, while the "已使用" tab stays unfilled. Usable coupons should stay in the main list, and the rest should appear only under the used tab, on both first load and refresh.

In CouponsSync, the result of loading my coupons goes straight into the coupons field. The copy$default mask 56 leaves usedCoupons, the tab and the refresh time at their current values, so usedCoupons is never filled from the server. CouponsRefreshTask has the same copy and the same problem. I will split the loaded list with partition on status == 1, which CouponRules treats as usable. Every other status goes to the used tab. I considered a separate request for used coupons, but one call already returns everything, and splitting it keeps the two lists consistent.

I pass usable and used explicitly and change the mask to 48, so only the tab and refresh time keep their defaults. On failure I keep both existing lists and show the error. The UI test should check three things: the used coupon "满80减15" is absent from the default list, it appears after tapping "已使用", and the usable "满100减20" is not listed under that tab.